The shared helpers file doesn't build against the rest of the UI code. Other screens now take the display-mode value as `Payload`, but `SearchResultsContent` still declares the older type, so callers passing the new type fail. `DeviceManagementScreen` and `RemoveDeviceDialog` also need a restart lambda so Compose can re-run them on recomposition, and they have none in this file. The helpers should agree with the new display-mode type, and both device composables should recompose with the same arguments they were first given.

Other files (`ComposeSupportLambda`, `RenderWishlistSearch`, `ComposableWrapper3`, `renderEntries`, `WishlistsOptions`, `PreferenceAccessFunction`) now take and store the display mode as `Payload`. `SearchResultsContent` still declares `DisplayMode2` for that parameter. Its body compares the enum by ordinal, so only the parameter type needs to change. I still need to check what `renderEntries` keeps reading from `DisplayMode2.entries`.

`DeviceManagementScreen` and `RemoveDeviceDialog` probably build their restart lambda with a kind number: 12 for the screen, 13 for the dialog. No class in this file provides it. I'll add one nested `Function2` with a `kind` field, the `changed` flags and three generic argument slots. It gets two constructors:
- The screen passes `onBack`, modifier, the `Refresher` view model, `changed` and `kind`.
- The dialog passes `changed` and `kind` first, then the `AccountDevice` and its two callbacks, plus a trailing boolean. Why that boolean is there is unclear.

A single class follows the kind-switch style the call sites seem to expect. Two separate classes would mean changing those call sites. `invoke` computes `updateChangedFlags(changed | 1)`, the same pattern as the `homeTabBar` restart lambda. It casts the slots back and calls the matching composable.

One edge case: `invoke` only tests for 12, and any other kind falls through to `RemoveDeviceDialog`. So only 12 and 13 should ever be passed, and the constructor chosen must match the kind, or the casts fail.

A test should recompose each composable and check two things. The original arguments come back in the right order, and the flags passed in are `changed | 1` run through `updateChangedFlags`. `SearchResultsContent` should accept a `Payload` value and behave as before.